Several comments in the privacy settings panel refer to methods that do not exist under those names: loadItems, getItemLayout, and a selectedIndex field. The real names are updateItems, getViewType and state. Anyone who follows these comments when reordering rows looks for the wrong code. The comments should name the real methods and field so the coupling they warn about can be traced.

In PrivacySettingsController, getViewType switches on hard-coded positions. Its comment says those positions follow the row order built in loadItems. The method that actually builds the rows is updateItems. In updateItems, the comment says rows are added in the order getItemLayout expects, but the layout method is getViewType. In the toggle handler, the comment says selectedIndex is updated only when the preference is written, yet the code assigns item.state just before the SharedPreferences edit. Each comment describes the right constraint but names the wrong thing, and the constraint is a brittle one: rows 1 and 4 are the toggles.

I only correct the names, because the behaviour is right. Renaming the methods to match the comments is not an option, since getViewType and updateItems are overrides of BaseSettingsPanel. The other settings panels carry the same kind of stale names (buildItems, getItemLayout, createView, attachView), so I fix those comments too. No logic changes, so there is nothing new to test. A quick check is that every identifier named in these comments resolves to a real member.